The low-balance bottom sheet in the WeldeBex fragment is built through its own layout-specific binding. Callers have to know that concrete binding and its ivClose field. The fragment should instead inflate the sheet through the shared image-plus-recycler base binding and use its common fields. The sheet should still appear and close as it does today.

RecyclerImageBinding is an abstract ViewDataBinding with two fields, image and recyclerView, which subclasses fill from their constructors. It has no way to create itself, so the fragment reaches for BottomSheetTopUpPlanLowBalanceBinding.inflate and its ivClose view. I want a static inflate(LayoutInflater) on the base that inflates R.layout.bottom_sheet_top_up_plan_low_balance with no parent and no attach, and wraps the view in BalanceBinding. That subclass is probably what maps the close icon to image and the list to recyclerView; I still need to confirm that.

This ties a generic base to one layout. That is a trade-off, but it keeps the call site down to a single call. In the fragment, the import changes, ivClose becomes image, the empty check becomes isNullOrEmpty, and the controller's onClick argument becomes onItemClicked. A test should check that inflate returns a BalanceBinding whose image is the close icon, that clicking it dismisses the dialog, and that a null or empty notification list still closes the sheet.